The text shape action menu has fallen out of step with the shared action-menu base and the TTS panel API. It still calls the search, translate and speech panels with the old callback argument name and queries TTS state the old way. It should build against the current APIs and still restore each button's normal icon when its panel closes.

Right now, TextShapeMenu swaps the search, translate and speech buttons to their "_sel" icons when tapped. It then opens the panel with a lambda argument named onDismiss that puts the plain icon back. BaseShapeActionMenuView's onShowTranslate now takes that callback as onExitDialog, and it forwards it through translateDialog.onExitDialog. onShowSearch and onShowSpeech probably use the same name, so the named arguments here no longer match. Keeping named arguments is clearer than going positional, so I'll just rename them to onExitDialog. Translate stays anchored to binding.root. Search and speech stay anchored to their buttons.

The speech path checks TTSManagerPanel.isTtsEnabled() before calling initTTS(). That check now seems to be a property, so it becomes isTtsEnabled without parentheses, and the init-if-disabled behaviour is unchanged. Any other callers of the old function form or the onDismiss name still need a look. FormulaShapeMenu is already being moved over to the new names. A test should check that each button shows its selected icon while its panel is open and its normal icon after the panel exits. It should also check that initTTS runs only when TTS is not yet enabled.